This file's imports point at short, unqualified packages: dispatch for AppDispatchers, and request for DevInfoRequest and defaultCallback. Across the codebase the same AppDispatchers is imported from several such packages under different names. These imports need to resolve to the project's real fully qualified packages so the code compiles consistently.

This file currently imports AppDispatchers from dispatch, and DevInfoRequest and defaultCallback from request. Elsewhere in the project the same AppDispatchers is imported under dispatch, dispatchers, dispatcher, coroutine and ha. Those are probably stale or placeholder package names rather than real locations. The class actually lives at com.quavorio.thread.AppDispatchers. DevInfoRequest and its defaultCallback helper belong with the V5 protocol code, under com.quavorio.v5protocol.command. That fits next to the existing com.quavorio.v5protocol.bean.devinfofeat imports.

The fix is to repoint the imports. Moving the classes into these bare packages, or adding aliases, would cement the inconsistency. Usages in the body stay unchanged because the simple names are the same. This is one piece of a broader sweep. Other files get the same AppDispatchers fix, plus JsonParser2, VAAuthParams, ProductCatalog and EqPresetRepository moved to their qualified homes, and any remaining file importing the old packages still needs a look. The real check is that the module compiles. Beyond that, the existing launch and withContext dispatch paths and the DevInfoRequest callbacks should behave as before.